In search results, a space page shows up as a bare line of text. It has no kind badge and does not look like the article rows around it. It should use the same row style as articles, with its type badge (such as "Page") and title. Clicking it should still open the space.

Right now SearchResultSpacePageComponent builds a plain TextView, reports a layoutResource of 0, and only sets the title. It also ignores tagTypeData, even though the model already exposes it. SearchResultArticleComponent inflates the article row through ComponentSearchResultArticleBinding and fills resultTypeBadge with setTitle on a LabelBadgeView. I could write a separate layout for space pages, but reusing the article layout keeps both kinds of result visually consistent and avoids drift. So the space page component will inflate component_search_result_article, put the click listener on rootView, and fill body with the title. It will hide spaceNameBadge, description, attributionAvatar, supportText, articleImage and playButton, none of which apply to it. The badge stays hidden when the tag name is blank.

The badge in that layout becomes a BadgeView, which changes the binding. The article component's setTitle call then has to go through a MultiActionLambda action too, as the space page's badge does, though with a different index (1 rather than 3). The test fixture should give the space page a tag_type named "Page". Rows should then be read through R.id.body, and the test should assert that the badge reads "Page" and that a click still opens SpacePageFragment showing "The Garden Club".